The Search screen, like the other activities, extends a base class named `j` and drives its toolbar through calls such as `t(...)`, `p()`, `m(true)` and `p(true)`, typed as `b.b.c.a_2`. Nobody can tell what these do without tracing them. The screens should be written against the standard AndroidX AppCompat activity and action bar API. The toolbar and up-navigation behaviour must stay exactly as it is today.

Search currently subclasses `j`, installs its toolbar with `t(toolbar)`, and then sets two flags on the action bar. It does that twice: once through `p().p(true)` and `p().m(true)`, and again through a local `b.b.c.a_2 actionBar`. Count's comment says `p()` can return null when there is no action bar. Together with the toolbar setup, that makes it almost certainly `getSupportActionBar()`, so `t` is `setSupportActionBar`. I read `m(true)` as `setDisplayHomeAsUpEnabled` and `p(true)` as `setDisplayShowHomeEnabled`, and I'll keep that pairing consistent across every activity. Switching to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` makes each call readable. It also drops the `b.b.c.j` import.

I'm keeping the duplicated flag calls and the missing null check, because this is a pure rename and not a behaviour change. The calls are idempotent, and the toolbar set just before should supply the action bar. Show, Imam, Count, Main and Fav need the same base-class swap so the app stays uniform. Count keeps its guards. A check should confirm that Search still shows the up arrow and that tapping it runs `FinishSearchListener` and closes the screen.